When auto-read reaches the end of the book, the reader's state goes back to idle, but the media playback session keeps reporting that it is playing. The system media controls and notification therefore look as if reading were still going on after the speech has finished. Once the last segment of the book has been spoken, the playback session's player should stop and show that nothing is playing. The reader's auto-read test should also confirm that the player reports playing while reading is under way and no longer does after the book ends.

In AutoReadSession, the reading loop hands each segment to playbackController.play and advances the index. When the segments run out, it only sets mutableState to AutoReadState.Idle. The view model and UI see idle, but nothing tells the playback controller that reading is over. The player behind AutoReadPlaybackService probably keeps its playing state from the last play call, so the session stays "playing" even though nothing is spoken. The fix belongs at that end-of-book point. I will call playbackController.stop() just before the state becomes Idle, inside the same try block, so the cancellation path is not affected.

I could leave it to the view model to watch for Idle and stop the player there. But the session already owns the playback controller and is the one place that knows the loop ended on its own rather than through a pause. Putting the stop there keeps the player and the auto-read state in step. A pause has to leave the player usable for resuming. The new call runs only after the loop is done, but I still need to check how pause works so that it does not lead into this stop.

AutoReadViewModelTest needs to drive this from end to end. Before togglePlayPause, it has to prepare the AutoReadPlaybackController from Koin with an AutoReadPlaybackConfiguration (1, "Book", and nulls for the rest), so that a player exists. Once the state is Playing, the test asserts that AutoReadPlaybackService.getPlayer() reports isPlaying. After the state goes back to Idle at the end of the book, it asserts that isPlaying is false. Because the player appears to be held statically on the service, the test should clear it with setPlayer(null) at the end so it does not leak into other Robolectric tests. The test needs assertFalse, and imports for the service, the controller and the configuration.